Several resource and state bugs in the ad and login glue of the app's Android activity need fixing. A rewarded video that has already played stays set as the current ad. If the game asks to play again before the next ad arrives, it tries to show the spent ad instead of being told the ad is still loading. Old banner ads are never destroyed when a new one loads or when the game closes the banner. The data-center request never closes its response. And if the WeChat re-login dialog is dismissed with back or a touch outside, it never appears again on later expiries.

Today playVideo, on the UI thread, shows mttRewardVideoAd if it is non-null and leaves the field alone. The only thing that replaces it is loadRewardAd, which the close callback starts, and that finishes asynchronously. So between showing and the next load completing, a second playVideo finds the same ad and calls showRewardVideoAd on it again, even though an ad plays only once. The fix is to null the field right after calling show. That way the existing else branch, which tells the game platform.playRewardVideoLoading() and starts a load only when none is in flight, handles the gap. I'd rather do that than add a separate "shown" flag, because the null check already means "nothing playable". The comments in playVideo and in the close callback describe the old behaviour and need rewriting.

The banner has the same kind of leak. onNativeExpressAdLoad overwrites mTTBannerAd with list.get(0) and drops the previous TTNativeExpressAd without destroy. closeBannerAd also never destroys the current one. I'll destroy the old instance before assigning the new one, and destroy in closeBannerAd before posting the UI work, guarding both with a null check. The data-center onResponse logs success but never closes the okhttp Response, which leaks the connection. Calling response.close() there is enough, since the body is not read.

For againWXCode, isShouquan blocks stacked dialogs and is reset only in the positive button handler. Cancelling with back or an outside touch leaves it true forever, so every later expiry returns early. Adding an OnCancelListener that clears isShouquan covers both cancel paths without making the dialog non-cancelable, which would be the cruder alternative. The comment above the guard needs to mention the cancel path too.

Tests should pin down the following. In AdsTest, after one play and its callbacks, a second playVideo before the reload lands must add platform.playRewardVideoLoading() to the scripts. The field must end up holding a fresh ad, not the shown one. In WeChatTest, after the confirm flow, an expiry followed by onBackPressed and a second expiry must result in three shown dialogs in total. The banner destroy calls and the response close are harder to observe, and probably need a look at whether the fakes record destroy.